DirListView's drawing, scrolling and hit-testing code is hard to follow because its locals carry opaque names like h_i, h_i0 and scrollHeight0. Worse, h_i0 means the per-row height in some methods and the inner width in another. Anyone tuning row layout or the scrollbar has to reverse-engineer each value first. I'd like these locals renamed so each says what it measures: inner height, inner width, row height, scrollbar track height. Row placement, label sizing, scrollbar drawing, drag-to-scroll and tap-to-index must behave exactly as they do now.

In DirListView, several methods compute geometry into locals whose names say nothing. In drawEntries, h_i is the button height minus two paddings and half of cornerRadiusX. The comment's example gives 270 for a height of 300, padding 10 and radiusX 20, and dividing by getVisibleRows() gives lineHeight. Further down the same file, h_i0 is the button width minus two paddings, and it feeds ButtonColors.computeTextSize. The scroll handler and indexAt also declare a local named h_i0, but there it is the row height: the same expression as lineHeight in drawEntries, just written inline. The scrollbar code calls its track length scrollHeight0.

The real trouble is that one name stands for a width in one place and a row height in another. Someone reading indexAt next to the label code could easily assume the two h_i0 values match. The existing comments already use plain words ("row height", "track"), so the names have drifted away from the prose around them.

I'm only renaming. h_i becomes innerHeight, matching the comment, which I'll update to use that word. The width-based h_i0 becomes innerWidth. scrollHeight0 becomes trackHeight, which fits the comment about thumb length versus track. In the scroll handler and indexAt, the row-height h_i0 becomes lineHeight, the same name drawEntries already uses. The comment above the scroll conversion says it uses the same row height as drawEntries, and now the name says so too.

I considered pulling the repeated row-height expression into a shared helper so drawEntries, the scroll handler and indexAt can't drift apart. The code clearly invites that. I'm holding off, because it would change structure rather than just names, and this pass should stay purely cosmetic and easy to review. Consistent naming also makes that later extraction obvious. I'm also leaving the arithmetic alone, including the integer truncation of cornerRadiusX/2 and the integer division that produces lineHeight. Changing either would move rows by a pixel and alter the results of indexAt.

Since these are all method locals, nothing outside their own method references them, and no other file needs to change. I need to check that each new name doesn't collide with a field or another local in the same scope. lineHeight is declared only once per method, and nothing else in drawEntries appears to be called innerWidth. Every use must be updated together: in the thumb rectangle, trackHeight appears three times across the top and bottom coordinates. Divisions such as distanceY / lineHeight keep their float-by-int semantics, since only names change.

Behaviour should be byte-for-byte identical, so any existing tests should pass unchanged. If I add a test, it should pin down that indexAt and the scroll handler use the same row height as drawEntries. For example, with the documented 300/10/20 geometry and 12 visible rows, a tap at getTop() plus 22 pixels should land on row scrollRows + 1. Dragging by 22 pixels should advance scrollRows by exactly one, before the clamping takes over.